The nested-loop and cross join operators wrap every single-value visitor result in an explicit cast to SingleValueCreator. These casts add noise, trigger redundant-cast warnings and hide the visitor's real return type. Drop them across the operators, keeping behaviour unchanged.

In NestLookupLeftSemiJoinOperator the constructor streams probeFields, calls visitor.process with each field's data layout type and field type, and casts each result to CrossJoinOperator.SingleValueCreator before collecting into a SingleValueCreator array. The same cast appears in the right, full and left nested-lookup joins, in CrossJoinOperator, and in CrossLeftJoinOperator, which also casts the build-side block to Block in init. I believe these casts are redundant. The array type comes from the toArray generator, and process probably already returns a creator type. Removing them everywhere at once keeps the operators consistent. I am not introducing a typed helper method, because that would add a layer over a one-line mapping.

Edge cases are few. If process ever returned something that is not a SingleValueCreator, the failure would move from a ClassCastException in the lambda to an ArrayStoreException during toArray. So I still need to confirm the visitor's declared return type, and also the return type of getCurrentBlock(...).get().get(). The existing join tests should pass unchanged, including empty build sides and each field layout type.